The koolade mob class, like the other mob classes in the mod, carries needless clutter. It imports ItemStack without using it, and its three sound methods each cast to a fully qualified net.minecraft.util.SoundEvent even though SoundEvent is already imported. Tidy this up so the code reads cleanly and compiler warnings drop, with no change to which sounds play.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return a value from SoundEvent.field_187505_a.func_82594_a, called on a new ResourceLocation. The ambient one passes an empty string. The other two pass "mezicraft1122v4" plus ":" plus "Neo1" or "Neo2". Each call is wrapped in a cast written as (net.minecraft.util.SoundEvent) and reaches the field through the fully qualified path. SoundEvent is already imported, so I can use the short name. The methods are declared to return SoundEvent, so if the registry lookup is typed to SoundEvent the cast adds nothing. I still need to confirm that typing before I drop the cast, because if the lookup returns something looser the cast is required. The ItemStack import looks unused in this class, but I still need to check the rest of the body before I remove it.

I'm leaving the resource keys alone, including the empty ambient key, and the lookups still run on every call. The sibling mob classes get the same edit so they stay consistent. What a test should pin down is that the file still compiles and that each method resolves the same key it does today.